Listeners reach fragment and bottom-sheet state, such as the sign-in launcher and the wallet-deleted and changed flags, through getter and setter wrappers that only pass a value through. This adds noise around simple flag reads and writes. The listener should use this state directly, and click behaviour must stay the same.

In ScreenClickListener, case 2 launches the Google sign-in intent with fragmentSetting.getSignInLauncher(). Case 5 calls setWalletDeleted(true) and setChanged(true) on BottomSheetListWallet, then posts DeferredUiAction 500 ms later on the main looper. These accessors only pass values through. The project is moving to direct field access on these classes, and other listeners such as SheetDismissListener and ActionClickListener are changing the same way. The getters and setters are probably going away, so this file has to switch too or it stops compiling. I'll read signInLauncher directly and assign walletDeleted and changed directly. The order does not change: both flags are set before the delayed post, so the deferred action still sees them.

The fields must be visible to this listener. They probably need non-private access in FragmentSetting and BottomSheetListWallet, and that still needs a check. A test should confirm that case 5 leaves both flags true before the deferred action runs, and that case 2 still launches the sign-in intent with null options.